The "红包到账啦，点击领取、多看多赚" tip above the red packet progress view pops up for a first-time user as soon as task data loads, even when no red packet is finished yet. It should appear only once a red packet has actually been earned.

When task data arrives, the code stores the setting, updates `progressView`, and reads the `isfirstfinish` preference, which defaults to true. It then shows a `TipPopupWindow` whenever that flag is true. So the tip saying the red packet has arrived shows on the very first load, before anything is finished. The flag only tracks whether the tip was shown before, not whether a task is done.

I'll require three things before showing the tip: the flag is set, `taskInfo` is not null, and `taskInfo.is_finish == 1`. The null check matters because `taskInfo` is read right here and may be missing from the response. I'm leaving the preference key and the popup code as they are. Whatever clears `isfirstfinish` probably sits inside this block, so I still need to check that the flag stays true until the first real finish. A test should check that no tip shows while `is_finish` is not 1 or `taskInfo` is null, and that it shows once when `is_finish` becomes 1.